The move fragment does nothing once it is added: the setup it does when its view is created never runs, so its camera/touch handling is probably never wired up. It should create a view when added, so that this setup runs like in other fragments.

CymeDorMoveFragment extends Fragment through the no-argument constructor and never overrides onCreateView. With no layout id, the default onCreateView returns null. When a fragment has no view, onViewCreated is never called, so whatever onViewCreated does never happens. I have not checked all of its body, but it probably hooks the fragment up to the CameraController found in onAttach. onAttach itself runs, so listener is set, but nothing uses it on the view path.

The fragment needs no UI of its own, so inflating a layout resource would mean adding an empty XML file for nothing. Returning a plain View built from inflater.context is enough to give the lifecycle a non-null view and trigger onViewCreated. I still need to check that the host container is fine holding an empty view. A test should add the fragment to an activity and assert that view is non-null and that the onViewCreated setup has reached the controller.